The pay-flow test checks the callbacks the game receives for a cancelled payment and a successful one, but it never checks what the SDK keeps in its local order records. Local order bookkeeping could drift unnoticed. A cancelled order should stay on record with the game's own order id, and a paid order should be cleared once it completes. The test should hold both behaviours so that a regression in either fails loudly.

Today the test in PayJobsTest starts a purchase with cp-1 and lets the flow be cancelled. It asserts that onPayCancel carries an orderId matching JZ plus digits and cpOrderId cp-1. It then pays with cp-2, asserts that a distinct orderId and the "Payment successful" extraParam come back, and checks that the billing client has no INAPP purchases left. None of that touches JZOrderStore, so the SDK's persisted order state is untested. I want to check the store through its public lookup, getOrderWithOrderNo, keyed by the orderId the callback reports. That ties the record to what the game actually saw, so I don't need to guess internal keys.

For the cancel case, the lookup should return an order whose getCpOrder is cp-1. For the paid case, the lookup should return null, which I'll assert with assertNull. That needs a new static import and an import of JZOrderStore. I create a fresh JZOrderStore on the activity each time instead of holding one instance. That probably reads from persistent storage, so it checks what was written rather than an in-memory cache. These checks depend on the store's current save and clear behaviour, which I should confirm before running. If a cancelled order is not meant to persist, the first assertion will say so.